Two behaviours of the web pages have no tests today. When a user taps a push notification, the screen it opens should load the page the push carries, but only for the command that means "open this page"; any other command should load nothing. And when a user presses back on the splash web page, the app should return to the home screen on the tab and sub-tab the splash was opened for, and close the splash page. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing bridge tests drive a WebViewActivity and read the last URL or script the WebView received through the `lastJs` helper. I want to use that same helper for the notification screen. Going by what I intend to assert, XgNotificationActivity probably parses `XGPushManager.EXTRA_CUSTOM_CONTENT` as JSON and loads `notifybody` into `R.id.web_xg_notification` only when `notifycmd` is 1. So the test sends one click with command 1 and expects exactly that URL. It then sends a second click with command 2 and a different URL, and expects `lastJs` to return null. That pins both halves: the carried page is honoured for 1, and a stray body under command 2 is ignored. I still need to check that `lastJs` returns null for a WebView that never loaded anything, rather than throwing.

For the splash page I start SplashWebViewActivity with a title, a URL and `key_page_index` 2. `AppDriver.newUser` probably leaves log-in screens queued as started intents, so I drain `AppDriver.nextStarted()` until it returns null. Only then do I press back, so that the next started intent is the one the back press produced. The expectation is a HomePageActivity intent with `key_tab` 4 and `key_sub_tab` taken from the page index, 2, and the splash itself finishing.

The back handling probably goes through `NoDoubleClickUtlis`, which keeps a static `lastClickTime`. Because that state is static, a click in an earlier test in the same run could make this back press look like a double click and swallow it. I could wait out the debounce interval instead, but I would have to know the interval, and waiting slows the suite. Resetting the field to 0 by reflection is blunt, but it makes the test independent of test order. It relies on the field's name, so a rename will break the test loudly rather than silently.

Other files move at the same time. ShareInviteTest calls `WebBridgeTest.page` and `WebBridgeTest.lastJs` from outside this class, so those helpers have to stay reachable from the package. WebViewActivity now overrides `onTitleRightIconClick` rather than `onTitleRightClick`, and the share test drives `R.id.title_right_iv`. This file only needs new imports: `assertNull`, the activities, `NoDoubleClickUtlis` and `XGPushManager`.